The reporting code in this class uses misspelled and misleading local names. The role-upload method calls its type parameter `uploardRoleType`, and the Javadoc carries the same typo. In the tracking request builder, the signed parameter map is called `sign`, which sounds like a signature string rather than the whole request body. The extra-data map is called `exteam`. Readers have to stop and decode these names each time they touch the code. Please rename them to clear, correctly spelled names. Behaviour must stay the same: the same request body, fields and endpoint.

Right now `uploadRoleInfo` takes a `Map<String, Object>` and an `UploadRoleType` named `uploardRoleType`. It switches on that value and only does so when `userPrivacyConfig.useOtherSDK` is true. The parameter name is misspelled, and so is the `@param` tag. I'm renaming it to `roleType` in both the signature and the Javadoc so they stay in sync. Parameter names aren't part of a Java method's call signature, so callers don't change, and the public method name `uploadRoleInfo` stays as it is.

In the tracking method, `ServiceInfo.putSign(serverPublicParams)` returns a map that is then used as the POST body. Calling it `sign` hides that it's the full parameter set with the signature added. I'll call it `signedParams`. The map from `DeviceInfo.getInstance().getExtraData()` is `exteam`, which is unclear; `extra` matches the key it's stored under. The keys put into it stay the same: os_type, sdk, other_sdk_version, action, order_no and total_charge. The order of operations also stays the same, with "extra" attached after signing, so it remains outside the signed fields, as the existing comment says. The HTTP post still goes to the same path with the renamed map.

This is purely local renaming, so no other file needs to change. I still want to check that no reflection or logging depends on these local names, though that's unlikely for locals and parameters. I'm deliberately not restructuring the signing flow or the role-type handling here; that would mix behaviour changes into a cleanup. A test, if any, would confirm that the posted body still contains the signed public params plus an "extra" map with the same six keys, and that `uploadRoleInfo` still dispatches CREATE correctly.